The primitive array serializers, ShortArraySerializer among them, are built on ad hoc element serializers such as ShortSerializer and never import the encoder and decoder types they rely on. They should build on kotlinx.serialization's own built-in element serializers and the library's composite encoder and decoder types, so that element descriptors match the library and the files compile against it directly.

Right now ShortArraySerializer hands ShortSerializer to the PrimitiveArraySerializer constructor, and that object's descriptor is what each element is read and written through. The sibling serializers do the same kind of thing with DoubleValueSerializer and UnsignedByteValueSerializer. None of these files imports the composite encoder and decoder types its readElement and writeElement overrides are typed against. I want each array serializer to rest on the library's built-in serializer for its element, here Short.serializer() from kotlinx.serialization.builtins. That gives the standard primitive descriptor rather than a hand-rolled one.

Here I import CompositeDecoder and CompositeEncoder directly. The Double and unsigned-byte files instead alias them as ElementDecoder and ElementEncoder, because their signatures already use those names. The readElement body here keeps working off descriptor, so nothing else in this file needs to change. Whether ShortSerializer is still used anywhere needs a look before anyone removes it. A round-trip test should check that a ShortArray encodes and decodes unchanged, and that the element descriptor equals Short.serializer().descriptor.